On the doctor's today-appointments list, a row that once showed a running video call stays without its cancel button after the call ends. When the doctor returns to the screen and the list refreshes, the next appointment can land in that same row, and it also shows no cancel button, so the doctor cannot cancel it. Whether cancel shows must depend only on the appointment a row is currently showing, not on what the row showed before. This matters because cancelling an upcoming appointment is a core action for doctors.

In AppointmentsAdapter's bind, the cancel button (binding.actionOne) is set to gone when the condition `a` holds and appointment.isVideoOpend() is true. There is no else branch, so nothing ever sets it back to visible. RecyclerView reuses view holders. Once a holder has hidden cancel for a running call, that view stays gone when the holder is bound again to an appointment whose video is not open. The EMR button on the same holder is already set on every bind, so the fix is to do the same here: add an else branch that sets actionOne back to visible. I prefer that over resetting visibility in onCreateViewHolder or in a recycle hook. It keeps the state beside the condition that decides it, and any other path that rebinds a reused holder gets it too. I'll update the nearby comment to say the visibility is set on every bind.

A test for this has to make the holder really get reused. In TodayAppointmentsTest, I'll mark appointment 301 as started five minutes ago with both PatientActiveTime and DoctorActiveTime set, then open the today tab. The "Ahmed Samir" row should show cancel as gone. Then I'll flip that appointment's RequestStatus to "Finished" and pause and resume the activity, so the fragment fetches the list again. To do that I need the ActivityController kept in a field, not just the activity.

After resuming, I'll wait until the backend has received the pending-appointments GET twice and the adapter holds one item. Then the "Laila Hassan" row, which probably reuses the same holder, must show cancel as visible. Before this fix that assertion should fail, because the row keeps its gone state.